LinearGradientStrokeView reaches the blankj utilcode helpers through unclear short names like b_2 and j_2, so a reader can't tell what the default colour, border width or corner radius mean. These calls should use the library's real utility names, matching the other views and activities.

Right now LinearGradientStrokeView seeds colorArray with j_2.a(R.color.colorAccent) followed by 0. positionArray is 0f to 1f. borderWidth comes from b_2.i(1f) and corner from b_2.i(24f), both converted to float. The names say nothing, and the same pair turns up across the project. ChartingActivity and PlusTitleLinearView are moving to ColorUtils.getColor and AdaptScreenUtils.pt2Px, so j_2.a is a colour lookup and b_2.i is a pt-to-pixel conversion.

I'll swap the imports and the three call sites to those names and keep the arguments unchanged, so the gradient and stroke geometry should render the same. I won't add local wrapper functions or constants. That would only introduce a new unclear layer next to the files being cleaned up the same way. The remaining check is that the project's utilcode dependency actually exposes both classes, so the build still resolves. A simple render test should show the same 1pt border and 24pt corner as before.